The PROCEDA 3.1 NOTFIS reader for the "chaveacesso" layout ignores two record types that real files carry: the record for the party responsible for paying freight, and the total record for a document. Both lines are skipped silently, so anyone consuming the parsed file loses who pays the freight and the document totals. The interchange header is also parsed but cannot be read from outside. The reader should capture both records on the right note or document, and should expose the interchange header, the same way the other 3.1 client layouts are being brought into line.

Today the line loop in Arquivo checks the first three characters of each line against the known record ids: RED goes to notaFiscal.setRedespacho, DCN goes to setDadosComplementares, and so on. Any other id falls through the if/else chain and is dropped without notice. The UNB line is stored in cabecalhoIntercambio, but the class has no getter for it, so callers only get the documents list. To fix this I add two more branches to the chain. An RPF line goes onto the current notaFiscal through setRespPagFrete. A TOT line goes onto the current documento through setTotal. Then I add a getCabecalhoIntercambio accessor.

The jequiti, coteminas, distsantacruz and liotecnica readers all get the same branches and accessor, and they use shared record classes. I follow their lead and import RegistroCON, RegistroDEM and RegistroRPF from the privalia package instead of the chaveacesso ones. That keeps one definition of these records per layout version and avoids cloning yet another RPF class. RegistroTOT already exists under chaveacesso.registros.notfis, so I use that one. The other imports stay local. Switching CON and DEM to privalia changes the concrete types that Documento and its note hold, so those setters and fields probably need their types updated too. The entity classes also need setRespPagFrete on the note and setTotal on Documento, if they don't already have them. I still need to check that the privalia CON and DEM field layouts match what the chaveacesso ones parsed.

A TOT or RPF line that arrives before any DEM or NF line would find a null documento or notaFiscal, the same risk the existing branches already carry, so I keep the current behavior there. A test should feed a small file with UNB, a DEM, an NF, an RPF and a TOT. It should assert that the RPF lands on that note and the TOT lands on that document. It should also assert that getCabecalhoIntercambio returns the parsed header, and that the existing RED and DCN handling still works.